The test doc comments in LoginActivityTest start with internal labels such as "J28:" and "J29:". These labels mean nothing to someone reading the tests, and they go stale as the numbering drifts. The comments should say only what each test checks.

The KDoc on LoginActivityTest reads "J28: log in with the SMS code…", and the comment on wechatSignInBindsAPhone reads "J29: WeChat sign-in of an account…". The J-numbers are probably references into some external checklist. That checklist does not live with the code, so a reader cannot follow the reference. The prose after each prefix already states the behaviour under test, so the prefix adds nothing. I drop the prefix, capitalise the first word, and leave the rest of each sentence as it is, including the Chinese "绑定手机号" label, since it names the on-screen step.

I could map the numbers to names instead, but the sentences already carry the meaning, so plain removal is enough. Other test files probably carry the same kind of prefix, and I should sweep them the same way. This change touches only comments, so the tests themselves and what they assert stay as they are, and there is no new behaviour to pin with a test.